Fragments across the app import the text-change helper and the alert dialog builder from several inconsistent places. These include a companion-object extension and various local `AlertDialogBuilder` wrappers under different packages. Every screen should use one consistent source for each, so the duplicated wrappers can go away and imports stop drifting.

This confirm-input fragment currently reaches `addTextChangedListener` through `TextChangeWatcher.Companion`. It takes its dialog builder from `app.dialog.AlertDialogBuilder`. Other screens pull an `AlertDialogBuilder` from `dialog` or `dialogs`, so the same concept lives in several copies. I'm switching to the top-level `app.common.addTextChangedListener`. Some files already use that, so it probably exists with the same receiver and signature.

For the dialog, I'm importing Material's `MaterialAlertDialogBuilder` under the alias `AlertDialogBuilder`. That keeps every call site in the body untouched, so I avoid renaming each use. The risk is that the old wrapper may have added methods or defaults that Material's builder lacks. Each call site still needs a look to confirm it compiles and the styling matches. The same import swap has to happen in every other fragment that uses a wrapper. Verification is mostly compilation, plus a manual check that the dialogs and text listeners behave as before.